The host payment test for paying a telecom bill by invoice code only checks that the invoice and province fields get prefilled. It never checks that switching between the "Di động" (mobile number) and "Mã hóa đơn" (bill code) choices shows the right inputs. A regression in that toggle could show the wrong fields and still pass. The test should cover both states.

Right now the test waits for etVoice to hold the "HNI" invoice built from the msisdn and asserts etNhapTinh reads "Hà Nội". Then it presses rdMaHoaDon and goes straight on to ivAddPaymentInvoiceSecond and the started bill intent. Pressing the bill-code radio while that mode is probably already active proves nothing about visibility. I want to press rdDiDong first and assert that only etPhoneNumberTraSau is shown, with etVoice, ivQrCode and etNhapTinh hidden. After pressing rdMaHoaDon I want the reverse: the phone field hidden and the invoice, QR and province views shown.

I'll use isShown() and not a raw visibility check, because it also catches a hidden parent container. I'll scroll each radio into view with HostSession.scrolledTo and press it through Screens.press with its visible label, as the existing steps do. The invoice text should survive the round trip, since the payment intent still follows. Other tests are being tightened the same way, but this file only needs these assertions.